The steps for dismissing the delivery survey by its close button are written out twice: once inside the base test host's prompt-closing routine and again in the product list test's survey-and-tutorial skipping. Tests should share one way of doing this, so that the dismissal stays consistent and is maintained in one place.

Today closePrompts in AppHost looks up the fragment tagged "SurveyDialog" through the activity's support fragment manager. If that fragment exists and has a view, it clicks R.id.iv_close and settles, then deals with any TapTargetView and drawer. ProductListTest's skipSurveyAndTutorial repeats the same lookup-and-click inside its loop before checking tv_skip. The two copies can drift apart, for example if the tag or close button id changes. I am moving the survey part into its own protected method on AppHost, closeSurvey, and calling it from both places. I am not having the test call closePrompts, because that also presses back on tap targets and the drawer, which would get in the way of that test's tutorial handling.

The edge cases stay as they are. When the fragment is missing or has no view yet, nothing happens, so calling it on every loop pass is harmless. A test should check that closePrompts still dismisses the survey and that the product list flow still gets past both the survey and the filter tutorial.